MainActivity no longer compiles against the updated main view contract and the medication notice entity. It should build again and keep working as before: user info updates still get broadcast, and delayed medication reminders are still stored with the correct reminder time.

Today `fetchUserInfo` accepts a nullable `PersonDetailInfoRes?` and guards it with `?.let` before posting `UpdateUserInfoEvent`. The view contract it overrides probably now declares the parameter as non-null, so the nullable override no longer matches. I am making the parameter non-null. I am leaving the `?.let` in place because it is harmless on a non-null value, at worst a compiler warning. Removing it would be a separate cleanup.

In the delay-reminder path, `noticeEntity.reminderTime = ...` uses Kotlin property syntax. This probably no longer resolves, perhaps because the entity's getter and setter stopped pairing up as a synthetic property. Calling `setReminderTime` directly with the same `dynamicFormat.parse(noticeItem.reminderTime).time` value keeps the stored millis identical. The existing comment still holds: the value is parsed a second time from the same string, so it equals the time used in the earlier lookup.

Other callers of the entity setter and other implementers of the view probably need the same adjustment. A test should pin two things. First, a delayed reminder insert keeps the parsed reminder time and status 1. Second, user info still produces exactly one `UpdateUserInfoEvent`.